The mediation's ad-native interface can only show a reward video automatically. Nothing lets a caller load a reward video, banner, interstitial, splash, express feed or native feed ad and get it back to show later. We need a load callback for each of these formats that returns the loaded ad, or the list of ads for feeds, or an error code and message.

Today `DirichletAdNative` declares one callback interface for the auto-shown reward video, with `onAdClick`, `onAdClose` and `onError(int, String)`. There is no way to hand a loaded ad back to a caller. `DirichletAdNativeImpl.showRewardVideoAutoAd` needs a reward-video load callback to pass to `DirichletAdManager2.loadRewardVideoAdAsync`. It shows the ad on the host activity and forwards load errors to the auto listener's `onError`. That callback type does not exist yet, and the other formats need the same kind of callback.

I will nest one listener per format in the interface: reward video, banner, interstitial, splash, express feed and native feed. The generic `AdLoadCallback<T>` is an alternative, but it always delivers a `List<T>`. That is awkward for single-ad formats. Named methods such as `onBannerAdLoad` also read better at call sites. Each listener gets the same `onError(int code, String message)` as the auto listener, so errors can pass straight through. The feed listeners receive lists. Whether an empty list counts as success or as an error still needs a look in the manager. The ad types in the `ads` package and the manager's load methods must match these signatures. A test should check that a successful reward-video load shows the ad on the given activity, or the native's own when none is given. It should also check that a load error reaches the listener with the same code and message.